The check for whether an external physical-activity log with given content already exists matches on duration in minutes. Synced logs should be matched on their step count instead, treating a missing step count like the other nullable fields, so that duplicates are detected correctly.

ExistsExternalLogsWithContentCoroutine builds a query over PhysicalActivityLogDao from the content, external application id, date, physical activity id, energy, distance and durationInMinutes. Energy already uses a pattern: eq when the value is non-null, isNull otherwise. Duration is a non-null Long and is always compared with eq. The need is to identify an external log by its steps rather than its duration, and steps can be absent. So the constructor takes a nullable Int steps in place of durationInMinutes. The query then matches Steps the same way as energy, with eq(steps) when it is present and Steps.isNull() when it is not.

A plain eq with null would probably not match stored null rows, so the isNull branch matters. Callers that build this coroutine need to pass steps instead of duration, and that still needs a look. Tests should cover a stored log with null steps that matches a null input, and a log whose step count differs that does not match.